The compare selection screen and the hub's favourites card each spell out on their own how to rank finishers fastest first. If one changes, the two lists could quietly disagree. Both should rank from a single shared definition so they stay in step.

Right now `ranked` in CompareSelectionViewModel filters the list to participants with a non-null `finishTime`. It sorts them by `Duration.between(startTime, finishTime)` and wraps each in a black `ParticipantRow`. CompareViewModel's `favourites` does the same filter and sort inline on the followed participants. Even the doc comment here points at `favourites` as the reference, so the duplication is deliberate but fragile. I'd rather pull the ranking into one top-level function next to CompareViewModel and have both call sites use it. Calling into the other view model, or exposing `favourites`'s lambda, would couple two view models that shouldn't know each other.

Behaviour should stay identical. Unfinished participants are dropped, and `sortedBy` keeps equal durations in their incoming order. The import of `Duration` in this file is probably unused afterwards and needs a look. I'll reference the function through the `compare` package qualifier. A test should pin down that non-finishers are excluded, the fastest comes first, and ties keep input order.